The brands screen cannot be turned on. The dependency-injection entry for BrandsFragment is commented out. The fragment also renders its state through a shared dispatcher whose other branches need the chat SDK, and no registry provides that SDK. Several tab and list calls use unclear member names, and the list adapter's callbacks and the router's link method no longer match. I want BrandsFragment to compile, receive its injected dependencies and render loading, empty and ready states. I want this without pulling in the chat SDK, so the brands tab can ship again.

Right now BrandsFragment observes viewModel.state with EventDispatcher2(this, 1). That dispatcher serves several kinds, and its other kinds need the chat SDK, which nothing can supply. So the fragment cannot take part in the build, and the injector's injectFragment(BrandsFragment) stays commented out. The fragment also calls binding.tabs.a(...), binding.tabs.o0.remove(...) and j0(...) on the recycler. Those names are unclear to me and don't describe what they do. It also passes onShopCategoryOpen, onAddToWishlist and onShopFragmentOpen to BrandsListAdapter and calls router.openLinkWithDefaults, none of which line up with the current adapter and router.

My plan is to give the brands screen its own observer class in the same package, BrandsStateObserver. It handles Ready, Loading and Empty and leaves any other state alone. I prefer this to keeping the shared dispatcher and finding a way to supply the chat SDK, because only kind 1 matters here and no registry serves the SDK. The new observer is written in Java and reads binding, brandsViewPagerAdapterV1 and bundleHelper straight off the fragment. The injector, also Java, assigns router, typefaces, bundleHelper and vennConfig. For those reasons I'm dropping private and protected on the lateinit fields, which also lets the @Suppress("ProtectedInFinal") go. I'm marking bundleHelper @JvmField so Java sees a plain field rather than relying on Kotlin's accessor naming for an internal property.

The unclear calls become the real API: addOnTabSelectedListener, removeOnTabSelectedListener and smoothScrollToPosition. The scroller callback goes through setOnLetterSelected. The pager adapter receives the scroller through its header property. The adapter callbacks become onItemClick, onFavouriteIconClicked and onFeaturedBrandClicked, and both link actions go through router.openLink. The styling helpers are now top-level functions that take the theme, the typefaces and the target view, so applyTextStyle and applyTabStyle change shape to match. The binding exposes tabsView, toolbarView, titleView, searchBarView and pagerView. I'm adding private extension properties (tabs, toolbar, title, searchBar, pager) with the casts to TabLayout, MaterialToolbar and NonSwipingViewPager, so the fragment body keeps reading naturally. The Factory object folds into the companion as newInstance. Any caller that uses BrandsFragment.Factory.newInstance still needs a look and an update.

Edge cases. onDetach still checks ::tabListener.isInitialized before removing the listener, so a detach without a prior onAttach stays harmless. In the observer, a Ready state hides the progress bar and shows the pager. It shows the tab row only when the brands map has more than one key. It throws an uninitialized-property exception if bundleHelper is null, so injection must happen before the first Ready arrives. Letter selection still does nothing when no section matches, because of the NO_POSITION check.

Other changes go along with this. BrandsListAdapter switches to the new helper signatures and casts the scroller item to BrandsFastScroller. Featured items now load item.data.imageUrl and open item.data.categoryId instead of using the brand id for both. The injector's BrandsFragment import and its injectFragment override come back. The EventDispatcher2 import leaves the fragment.

Tests should check the following. injectFragment sets all four dependencies. A Ready state with several keys shows the tabs, and one with a single key hides them. The progress bar is hidden on Ready. Selecting a letter smooth-scrolls to the matching SectionItem and ignores letters with no section. Detaching without attaching doesn't crash. newInstance stores the style by enum name and the title under their bundle keys.